Presenters build their Retrofit helpers with a bare numeric mode argument of 2, and check for a literal 401 status. Nobody reading a call site can tell what the 2 means. We want these call sites to state their configuration by name, so the code reads clearly and stays consistent across presenters.

In StopPollPresenter the StopPollService is obtained through a RetrofitHelper built with BASE_URL_MEETING and the literal 2. The same literal appears in the poll, recording, token and meeting presenters. Judging by how the results are used, returning Rx types that get subscribeOn and observeOn, and parsing models, 2 probably selects a helper set up with a Gson converter and an Rx call adapter. A magic number like that is easy to mistype and says nothing to the reader. I am replacing it with the named constant RetrofitHelper.WITH_GSON_AND_RX. I keep the int parameter rather than switching to an enum or separate factory methods, because that would mean touching every caller's signature for no behavioural gain.

The constant must hold the same value, 2, so that no request changes how it is built. RetrofitHelper needs to define it, and I still need to check whether other modes deserve names too. Related literals such as the 401 check become HttpStatusCodes.UNAUTHORIZED. A test should pin the constant's value and confirm that StopPoll still yields an Rx-typed call.